When two push messages arrive one after the other, each becomes a notification, but tapping the earlier one appears to report the later message instead of its own. Each notification should open the main screen and report exactly the message it was posted for, however many follow it. This matters because click reporting and any routing based on the tapped message go wrong as soon as a user has more than one alert waiting.

The current push test delivers a single message, asserts that exactly one notification is posted, and takes it by index 0. It then replays that notification's content intent through NotificationClickService and checks that "m-7" is among the clicked ids. With only one message, it cannot tell whether the receiver gives each notification its own tap intent. My guess at the cause is that the content PendingIntent is built with a fixed request code and an otherwise equal intent. Android matches PendingIntents without looking at extras, so each new message probably overwrites the extras of earlier notifications. The receiver code still needs a look. I plan to key the intent on something unique to each message instead of cancelling or replacing the existing one, since that would take the earlier notification's tap away. The notification id also has to differ per message, or the second post simply replaces the first.

For the test, I deliver a second message ("m-8", a different title) after the first and wait. I assert that two notifications are posted. I pick the first one by its title rather than by position, because the order of posted notifications is not something to rely on. Tapping it must put "m-7" in getClickedMessageIds and must not put "m-8" there, and it must still start MainActivity. The class comment should say that each message reports its own message id.